The class in app.registry named BarcodeDetectorEngine has nothing to do with detecting barcodes. Its own doc comment says it sends throttled telemetry events per key and resolves a model id for a named optional module. The name misleads anyone reading the registry tests, the deferred-actions test or the task runnable that computes latency percentiles. The class should be renamed to TelemetryLogger so its name matches what it does. Every place that refers to it, tests included, should keep compiling, and behaviour should not change at all.

Today BarcodeDetectorEngine is a final class whose doc comment describes sending throttled telemetry per key and resolving a model id for an optional module. It holds lastSentTimes, a cache and the package name, and it exposes several statics: a percentile helper, a moduleNames map and a ModelManager instance, plus getModelId and moduleVersion on each instance. Nothing in it detects barcodes. The string "optional-module-barcode" is only one module name passed to the constructor, and a test also uses "some-other-module". The name probably came from that first caller, and it now gives the wrong idea of what the class does.

I'll do a plain rename to TelemetryLogger. I won't move the barcode-specific parts out into a subclass, because no barcode logic exists to move. The moduleNames entry that maps "optional-module-barcode" to "com.google.android.gms.vision.barcode" is just data, and it stays. The constructor keeps the same signature (Context, PrefsStore, ModelOptions, String), and the percentile semantics stay as they are. In particular, out-of-range percentiles and empty lists still throw IndexOutOfBoundsException. The constructor's warning also stays: the callable receives the object before secondaryTask and moduleVersion are set.

Other code must follow the rename. The import in DeferredActionsTest and its local construction change. TaskRunnable changes in four places: its import, the constructor parameter type for task id 21, the cast in case 21, and the five percentile calls at 100, 75, 50, 25 and 0. In RegistryTest, the helper engine(String) now returns TelemetryLogger, and the local variables in sendIfDueSendsOncePerKeyEveryThirtySeconds and modelIdComesFromTheInitTaskElseTheLibraryVersion change type. I'll keep the helper's name and the local variable names like engine and barcode, because they describe the instances and not the class. Renaming them would only add noise. Further references elsewhere probably exist, so I'll search the whole project for the old name, including any reflection or string uses, before I finish.

The tests don't need new assertions, since behaviour is unchanged. They should keep pinning the same things. Percentile of ten values 10 through 100 gives 50 at 50, 100 at 100, 30 at 25 and 10 at 0, and throws on 101 or on an empty list. Sends are throttled per key every thirty seconds. The model id falls back to LibraryVersions for the module. moduleVersion is 0 for the barcode module and -1 for the other one. The moduleNames lookup still returns the vision barcode package. If all of this compiles and passes under the new name, the rename is complete.